In AppGuideHelper, two spots are hard to read because local variables have meaningless names. In the reflection block that lets the guide window extend into the display cutout, the two reflected fields are called f1 and f2. In the bitmap color sampling, the capped row count is called bh2. A reader has to trace each use to learn what the variable holds. These should get descriptive names so the code explains itself. Behavior must stay exactly as it is.

In the window setup, f1 holds the reflected static constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Its value is read with a null receiver. f2 holds the instance field layoutInDisplayCutoutMode on layoutParams, and the constant's value is written into it. In the sampling routine, bh2 is the bitmap height capped at NUM_3 rows. It is used in three places: as the height passed to createBitmap, in the pixel-count product, and as the height passed to getPixels. None of these names says what the value is, and the nearby comments have to carry all the meaning.

I'll rename f1 to shortEdgesField, f2 to cutoutModeField, and bh2 to sampleRows. The names say what each one holds: the short-edges mode constant, the target cutout-mode field, and the number of rows sampled. I could instead pull these blocks into small helper methods. That would widen the change beyond readability, so a plain local rename is enough. The comments stay as they are and now read naturally next to the new names. That includes the one about the static constant being read with a null receiver, and the one about capping at the first 3 rows. The setAccessible calls, their order, the try/catch and its logging call p_2.b stay untouched.

Every use of each old name has to be updated so nothing dangles. bh2 has three uses, and f1 and f2 each have two besides their declarations. These are method-local variables, so no other file is affected. No behavior changes, so no new test is needed. Any existing check should still hold: the cutout mode is set to short edges, and the color sampling still covers at most NUM_3 rows.